Deleting a book goes through a use case tied to a generic dispatched-source base, with an unclear dispatcher constant and a bare numeric mode. Every use case should run its work on the standard IO dispatcher, so behaviour is predictable and the wiring is readable.

Right now DeleteBookUseCase extends DispatchedSource<Book, Unit> and passes o0_2.c plus the literal 3 to the constructor. Its entry point is execute(book: Book), and from there it counts the book's group-shared characters before running the delete. The base class is becoming non-generic and takes only a coroutine dispatcher. Each subclass then says what kind of source it is by which hook it overrides, rather than by a mode number. The number probably picked between the fetch, process and flow paths, and that is no longer needed. So this class moves to Dispatchers.IO and overrides process(input: Any?) in place of execute. The other use cases change the same way, and the import of su.o0_2 goes away.

Because input is now Any?, I cast it to Book at the top of process and keep the rest of the delete logic as it is. The counting of shared characters still happens before the delete. A caller that passes a non-null value other than a Book now gets a ClassCastException at runtime. Before, the compiler caught that. Every call site that used execute or relied on the typed base still needs a look. A test should check that a Book passed to process still deletes and counts the characters as before. A second test should check that a non-Book input fails on the cast.